The composable lambdas in the search section, and in several other screens, do their null checks and string comparisons through an unclearly named helper, `M7.j_2`, with one-letter methods `f`, `a` and `e`. Nobody reading the chip or PIN code can tell what these calls do without looking them up, and each file repeats the confusion. I want these call sites to use the standard, well-known Kotlin runtime checks for parameter null checks and null-safe equality, so the intent is plain. Behaviour must not change: chips should highlight and render exactly as they do today.

In this search section, every item and FlowRow lambda first runs `M7.j_2.f` on its receiver scope (`$this$item`, `$this$FlowRow`). It then skips work when `(bits & 17) == 16` and `composer.B()` holds, calling only `composer.O()`. The "latest" and "popular" chips are highlighted when `flag` is false, the filter state is null, and `M7.j_2.a` finds the sort state equal to the chip's sort key. From how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other screens also use `e` after calls like `getBytes` and `digest`, which corresponds to `checkNotNullExpressionValue`.

I could leave the helper alone and add a comment, or add a local wrapper with a readable name. Calling `kotlin.jvm.internal.Intrinsics` directly is better, because readers already know it and it needs no new indirection. The risk is meaning drift. `areEqual` must stay null-safe, since the sort state can hold null, and the receiver checks must still fail fast with the same `$this$...` names. I keep the names and string literals exactly as they are. The bit masks, the `composer.O()` early return and the `flag` branch stay untouched.

This is not one file. The same rewrite goes through the other lambdas, the home sections content (the `__ratings` filter and list-id lookup, plus the composer hash comparison), and the PIN entry actions (the `"<"` key, hash comparison, confirmation match and byte checks). Whether `M7.j_2` still has other callers needs a look before anyone considers removing it. A test should pin down the highlighting rules: null filter with sort "latest" highlights only the first chip, and "popular" only the second. A null sort or a set filter highlights neither, and `flag` true forces both off. For the PIN flow, a test should cover a mismatch, a match and double-entry confirmation.